The questionnaire's date/time input still relies on the project's own picker class, while the shared commontools library already offers DateTimePickHelper, and other screens such as the deadline picker are moving to it too. Keeping two pickers means two behaviours and two sets of fixes to maintain. The date/time question should use the shared helper and keep working exactly as it does today. It should open only when the field is editable, keep a picked value when the mode changes, show a stored answer in the format of the current mode, and submit values in the same format as before.

Today DateTimeInputViewModel keeps a DateTimePicker in its picker field. setMode creates it on the first call, passing the label, the stored answer text and a Type of DATE, TIME or DATE_TIME. On later calls it only calls update(type, label), so any picked value is kept. The constructor calls setMode first and then reads the starting text from picker.getText(). setLifecycleOwner observes that LiveData into setText. onClick calls show on the FragmentActivity, but only while isNormal() holds. For a TIME answer, the submitted value is today's server date, formatted with picker.getDatePattern(), then the picked text and ":00".

The need is to consolidate on one picker. DateTimePickHelper covers the same ground under different names. It takes the same label, text and type in its constructor, but the type is PickType. The LiveData comes from getLiveData(), and the dialog opens with dateClicked(activity). setPickType replaces update, formatDate replaces format, and getDateFormatPattern replaces getDatePattern. Since the shapes match one to one, I will call the helper directly rather than wrap it in an adapter that keeps the old names. An adapter would only keep the old class alive in another form, which defeats the point of moving to the library. The deadline view model is switching the same way, with dateClicked, setPickType and the PickType constants, so this class should follow the same pattern.

Order still matters. The picker must exist before the constructor reads its LiveData, so setMode stays ahead of that read. On creation, the stored answer is parsed as yyyy-MM-dd HH:mm:ss and reformatted with formatDate for the current mode. If the answer is null or shaped differently, parsing throws. That exception is caught and logged, and the helper keeps the raw text. That behaviour has to survive unchanged. The DATE submission appends " 00:00:00" to the text, and the TIME submission builds its date part from AppManager's server time. Both depend on the helper's text and pattern matching what the old picker produced. I should check that getDateFormatPattern really is the date-only pattern, or TIME answers will come out malformed.

Beyond this file, I need to check any layouts or data-binding expressions that reach into picker by its old method names. Other users of unnamed.DateTimePicker also need moving, and the old class can be dropped once nothing references it. I also need to confirm that the local type variable in setMode compiles against the helper's enum.

A test should pin down several things. The initial text equals the helper's LiveData value. A mode change after a pick keeps the value and only changes the label. A stored full timestamp is reformatted for each of DATE, TIME and DATE_TIME, while a null answer does not crash. The submitted strings keep their exact formats. A click does nothing when the input is not in its normal state.